In the schedule registration screen, the repetition type picker has no check on whether the week-day selector appears. The weekday selector should show only when the weekly repetition type is picked and stay hidden for every other type. A test should guard this so a regression in the form's layout gets caught.

Today the test `textoDaRepeticaoViraCodigoEVoltaAoEditar` walks every entry of the `repetirTipos` array. For each entry it builds a fresh `AgendaCadastro`, opens the repetition dialog, clicks item i, sets a description and saves. It then checks that the chosen text round-trips through its code when the entry is edited. It never looks at the `R.cadastro.diasSemana` view. So whether the day-of-week selector shows up for the right type is untested. The weekly option sits at index 3 in the array, which is probably true of the activity's mapping too, but I should confirm that.

The least intrusive place to check this is inside the existing loop, right after the dialog click and before saving. That way every type is covered without a second loop. For i == 3 I assert View.VISIBLE, and for all other indices View.GONE. GONE rather than INVISIBLE, so the hidden row takes no space. I also rename the test so its name reflects this extra assertion.